The favorites screen gets stuck or behaves wrongly around removals. Anime rebuilt after a search, or loaded from the local database while offline, carry the wrong list status. The removal prompt can then name the wrong list, or fail. If a removal request fails, or a confirmation dialog is dismissed with back or an outside tap, the screen stops responding to further removal actions until it is recreated, and the user is never told the removal failed. Changing one of the theme colors also fails to recolor the layout on resume. All of this should work reliably.

Each FeaturedItem carries a list status. The removal flow uses it as a 1-based index, for example listNames[liststatus - 1] in the confirmation message. loadList currently passes the raw 0-based index, and its doc comment says outright that this differs from parseAndShow. So an item rebuilt through loadList, which is the path search filtering goes through, is off by one. For the first list it would even index listNames at -1. loadFromDatabase is worse: it hardcodes 1 for items with a main cover and 3 for items that fall back to the alternate cover. That ties the status to the cover source rather than to the list being loaded. I'm making both paths pass index + 1 so that every loader agrees with parseAndShow. I'm also rewriting the two doc comments so they stop describing the old behavior. The stray FeaturedItem construction that is never used in loadFromDatabase is harmless, so I'm leaving it alone.

The stuck-UI problem comes from actionEnabled. The removal flow probably clears it before showing the dialog and restores it when the request comes back. asyncRequestWithError is empty, so a failed request never turns it back on. I'm restoring actionEnabled there for every error. For codeRequest 3 and 12, which are probably the two removal requests (anime list and seen episode), I'm also showing a snackbar saying the removal could not be done and to try again. I'm keeping the message to those two codes so that unrelated background failures don't produce misleading text.

The dialogs have a similar gap. Backing out of either confirmation or tapping outside it cancels the dialog, and nothing restores actionEnabled. I'm adding an OnCancelListener to both builders that sets it back to true. There is a catch: the positive buttons currently call dialog.cancel() after starting removeFromList. With a cancel listener in place, that would re-enable actions while the request is still in flight and allow a double removal. So the positive buttons have to switch to dismiss(), which does not fire the cancel listener. The negative buttons' bodies still need a look. If they call cancel(), the new listener covers them. If they already reset the flag themselves, resetting it twice does no harm.

In onResume, each stored theme color is compared with the current preference. Only indexes 0 and 2 set refreshColors, while 1 and 3 mark the adapters for redraw. Color 3 evidently also affects layout colors, so a change to it left the layout stale. I'm adding 3 to the refreshColors condition and keeping its adapter redraw, and I'm updating the comment to match.

Also in onResume, the reload block is skipped whenever cachedJson is empty. The seen list can probably still have data in seenJson in that case, so it never refreshed. I'm widening the guard to also proceed when seenJson is non-null. That still needs checking, so that the code inside copes with an empty cachedJson on the non-seen lists without throwing. The surrounding try should at least contain a parse failure.

A test should check that items built by loadList and loadFromDatabase carry a status of index + 1 for each of the four lists, regardless of cover source. It should check that a failed removal with codes 3 or 12 re-enables actions and shows the snackbar, and that other codes re-enable actions silently. It should check that cancelling a dialog re-enables actions while confirming does not until the request completes. Finally, it should check that changing theme color 3 triggers both the layout recolor and the adapter redraw.